The view binding for OrderDetailBaseInfoView looks up its seven child views through `g_2.f`, imported from `r2`. That helper's name says nothing about what it does, and it is not the standard ButterKnife lookup the rest of the binding code is moving to. Its behaviour when an id is missing or has the wrong type is hard to confirm. Each of the seven fields should be bound through ButterKnife's own required-view-as-type lookup. A missing or wrongly typed view should then fail in the usual ButterKnife way, and this class should read like the other binding classes.

Right now the two-argument constructor of OrderDetailBaseInfoView_ViewBinding stores the target. It then assigns seven fields, each through `g_2.f(source, id, description, type)`: orderNumberLayout, orderCreateDateLayout, orderFirstConsultationDateLayout, orderNextConsultationDateLayout, orderPriceLayout, menuDiscountLayout and orderAgreementLayout. The fields are typed PFMTextView, OrderDetailItemLayout2 or TUITextView. The class already uses `@UiThread` on the constructor and implements butterknife's Unbinder. The only thing tying it to something unclear is the `r2.g_2` import and its one-letter method. The argument order of `g_2.f` matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, "field '...'" description, expected class. So the call is plainly meant to be that lookup.

The fix is to import `butterknife.internal.Utils` in place of `r2.g_2` and call `findRequiredViewAsType` for all seven fields. I keep every id, description string and class literal as they are. I could keep `g_2` and just document it, or wrap it in a local helper, but neither helps. The sibling binding classes, such as BaseChatActivity_ViewBinding, MentorDetailHeartView_ViewBinding and OrderDetailPayInfoView_ViewBinding, are getting the same switch. A local helper would leave this class as the odd one out. Some of those siblings also replace the `b.a1_2` and `b.i_2` annotations with `UiThread` and `CallSuper`. Here the constructor already carries `@UiThread`, but I still need to check the unbind method further down.

On edge cases, ButterKnife's required lookup should probably throw IllegalStateException when the id is absent from `source`. It should also probably throw when the found view is not an instance of the requested class, with the "field 'xxx'" text in the message. That is why the description strings must stay unchanged. Any other classes still importing `r2.g_2` need a look too. Once nothing uses that helper, it can probably go, but I need to confirm that first.

A test should inflate OrderDetailBaseInfoView's layout and construct the binding. It should assert that all seven fields are non-null and of the declared types. A second case should use a layout missing one of the ids, say `order_price_layout`. It should expect an IllegalStateException whose message names `orderPriceLayout`, which confirms the failure path names the right field.